When Compose restarts the promotion details header or its content, the restart lambda goes through separate restart-block helpers instead of running the composables again. The return value also depends on those helpers, not on the usual Unit. Recomposition should call PromotionDetailsHeader and PromotionDetailsHeaderContent directly, with the captured parameters and proper changed flags, so the scope restarts the same way any other composable does.

PromotionDetailsHeaderLambda is a Function2 that takes a Composer and an Integer changed mask and switches on which composable to restart. Right now both branches pass every captured value, plus the composer and the unboxed changed, to PromotionDetailsHeaderKt.headerRestartBlock or contentRestartBlock and return whatever those give back. That adds an extra layer whose signature does not match the composables'. The helpers probably also bypass the usual restart convention of forcing recomposition through RecomposeScopeImplKt.updateChangedFlags.

I will have each branch call the real composable with its own argument order: the eight value parameters, then the composer, then updateChangedFlags applied to the captured variant ORed with 1, then tint. After the call each branch returns Unit.INSTANCE, which means importing kotlin.Unit and RecomposeScopeImplKt. The parameter order needs checking against the declarations of PromotionDetailsHeader and PromotionDetailsHeaderContent. I also need to confirm that variant and tint really play the changed-mask and default-mask roles there, and whether the unboxed changed from arg2 is still needed. Once nothing else calls the old restart-block helpers, they can probably go. A test should restart each branch and check that the right composable runs with the same inputs and that the lambda returns Unit.